The location helpers are called under different names from screen to screen. One visit-entry screen calls register and unregister on the location manager, another calls registerListener and unregisterListener. The address lookup appears as getAddressText in one place and getLocationText in another. This makes the photo-watermark flow harder to follow and easy to get wrong when a new screen copies an old one. All visit screens, this roadshow-visit add screen included, should use one consistent set of names for starting a location request, attaching and detaching the listener, and getting the watermark address. Behaviour must stay the same.

This activity follows the same pattern as the other visit screens. In initLayout it registers itself with the application-scoped LocationManager and requests a location. Each camera launcher (request codes 100, 101 and 102) asks for a fresh location just before opening the camera. onDestroy unregisters the listener. After a photo comes back, the code turns the last location from onLocation into watermark text. The calls it uses are GeoCodeUtils.requestLocation, LocationManager register and unregister, and GeoCodeUtils.getAddressText. Sibling activities do the same thing but call registerListener and unregisterListener or getLocationText, so each screen speaks a slightly different dialect of the same API.

I'm moving every caller to a single vocabulary: startLocation for the request, addListener and removeListener for the listener pairing, and getAddress for the watermark text. I could keep the old names as aliases, but that would leave several spellings alive and invite drift again. Changing all call sites together keeps one name per operation. In this file that means the three camera launchers, initLayout, onDestroy and the image-processing method. The (LocationListener) cast on the add call can stay as it is. The other visit activities change the same way, and YanXiDetailActivity's openXhPicker and openBzPicker move to startLocation as well. Any remaining caller of the old names elsewhere still needs a look before the old methods go away.

The pairing matters most. LocationManager lives on the application context and can outlive the activity, so addListener in initLayout has to be matched by removeListener on the same instance in onDestroy. Otherwise the manager keeps a reference to a destroyed activity. The comment about this pairing stays next to the call. I also need to confirm that getAddress handles a null location the same way getAddressText did. A photo taken before the first fix still passes null here, and the rename shouldn't change what gets drawn in that case.

A test should check three things. Each launcher starts a location request before the camera opens. The listener added at creation is the one removed on destroy. For each of the three request codes, the watermark text for a given location, and for null, is the same as before.